Pornicom videos show the wrong quality label. A 1280×720 stream is reported as hd1080 instead of hd720, and widths like 854 come out as medium. This happens because quality is bucketed from the frame width rather than its height. Both the in-browser probe and the page-fetching stream getter should derive quality from height. Users then see the real resolution when choosing what to download.

Today both PornicomJsBridge and PornicomStreamUriGetter build a MediaResource and set its quality by passing the width into qualityForHeight. The existing comments even admit it: 1280 maps to hd1080. The helper is named for height, so feeding it width is the bug. Every other source labels by vertical resolution. The fix is to pass the parsed height into qualityForHeight in both places. The guard for the auto fallback also moves from width to height, so a zero or missing height gives auto. Width and height are still stored on the resource unchanged. I fix both paths together because the bridge's comment says it mirrors the stream getter, and leaving one behind would give different labels depending on how the video was found.

For the browser-probe test, I open a pornicom play URL and call probeVideo on the pi_handler bridge. The JSON carries width "1280px" and height "720px", with the unit suffix as the page gives it. Then I assert a single resource with quality hd720. That pins the height-based mapping exactly where the old code would have said hd1080. A matching stream-getter test with meta itemprop width and height covers the other path.